PreferenceContainer should read like the rest of the themed UI. Today its background, title and subtitle colours, text alignment, subtitle typography and button colours come from short calls such as o(), v(), l(), f(), b() and d(), so nobody can tell which theme colour or style the screen uses. Its buttons are built from names that do not match the app's shared button component. The screen should keep its look and behaviour: centred title and subtitle, a bordered primary button and an underlined secondary button. It should name real theme colours, typography and the shared button API, so it compiles against them and can be reviewed and restyled.

PreferenceContainer draws a full-size Column with a themed background. Inside it sits an optional title with a 92.dp top offset, an optional subtitle, and up to two bordered buttons. Every theme lookup goes through a one-letter accessor: colorScheme.o() for the background, colorScheme.v() for the title, subtitle and secondary-label colour, colorScheme.l() for the primary label and the secondary button fill, TextAlign.f(), typography.b() and TextDecoration.d(). These names say nothing, and the buttons are built with ButtonProps and AppButton rather than the shared component. The file is hard to read and does not line up with the rest of the UI.

I read each accessor from how it is used. The container fill is colorScheme.background. Text drawn on it is onBackground, and the centred titles use TextAlign.Center. The subtitle uses typography.bodyMedium, which matches the bodyTextStyle() helper. The accent is colorScheme.primary, and the secondary label's decoration is TextDecoration.Underline. For the buttons I switch to AppButtonProperties and ButtonComponent. On that type the fill parameter is buttonBackground, not buttonColor. The trailing click lambdas stay as they are.

I considered inlining AppTypography values instead of calling titleTextStyle() and bodyTextStyle(). I keep the helpers, which now resolve to headlineXS and bodyMedium, so one place still controls the title and body styles. The callout and chat bubble files get the same kind of rename, so this screen stays consistent with them.

The edge cases that the existing comments describe must not move. An empty title or subtitle draws nothing. Only a null button text hides a button, and an empty string still draws a blank one. A null onPrimaryClick or onSecondaryClick leaves the button visible but inert. Only the secondary button carries bottom padding. These conditions, paddings and the isShowBorder flags are untouched. I still need to check that every caller of ButtonProps and AppButton elsewhere moves to the new names and that buttonBackground is the right parameter.

A Compose UI test should check several things:
- the title and subtitle render centred only when non-empty;
- the primary button appears for any non-null text, including an empty one;
- the secondary label is underlined;
- tapping each button invokes its callback when one is given.

A screenshot check would also pin the background, onBackground and primary colours.